On the tournament-name screen, the wait dialog stays open forever when the owner's user record has no DeviceID, even after the tournament list loads. Leaving the screen also leaves its database listeners attached. The dialog should close once users are read, and nothing should keep listening after the screen is destroyed.

Right now TournamentName_Activity attaches a persistent value listener to myRef. It cancels progressDialog only when the snapshot has a non-null DeviceID under the owner@mail|example child, so a missing value leaves the dialog up. That listener is never removed. The child listener on myRef1 is also never removed; its comment says it keeps firing and rebuilding the list until removed. I'm switching the myRef read to a single-value read that cancels the dialog whatever the probed value is. This fixes the hang and also means no lingering value listener. I'm adding an onDestroy that removes _myRef1_child_listener and cancels the timer. While I'm there, the empty onCancelled handlers should show "Server Connection Failed" too. Friends_Activity gets the same treatment.

The test clears UsersData/owner@mail|example/DeviceID and records TestSupport.watchers(). It sets up the activity and idles, then asserts the latest dialog is not showing. After destroying the screen it checks the watcher count is back where it started.